The network configuration wizards build their form fields and choose Wi-Fi security types with bare integer codes. Field input types appear as 0, 1, 3, 8, 9 and 10, and security types as 0, 1 and 2. A reader has to check comments or other classes to learn what each number means, and the comments that explain them can drift from the real values. I want the add-network, known-network and Ethernet configurators, and the shared Wi-Fi password checks, to say what they mean by name. Behaviour should stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Right now the add-Wi-Fi configurator builds each WizardField with a literal code. The SSID is 0, the password is 1, the prefix length is 3, the IP address, gateway and DNS entries are 8, the security spinner is 9, and the two confirmation summaries are 10. A comment above the block maps these numbers to text, password, number, IP address, drop-down and read-only text. setSecurityType compares the spinner's current value with the WEP and WPA/PSK strings and sets mSecurityType to 1, 2 or 0. Its comment says these match AccessPoint.SECURITY_WEP, SECURITY_PSK and SECURITY_NONE. The same numbers show up in the known-network and Ethernet configurators and in WifiConfigurator's password checks and createBuellerAccessPoint switch.

The numbers themselves are not wrong. The trouble is that their meaning exists only in comments and in the reader's memory. Anyone adding a field or a security branch has to look up the mapping. A mistyped 8 versus 3 would still compile, and nothing would flag it until the form misbehaved at runtime.

For security types, the comment already names AccessPoint.SECURITY_WEP, SECURITY_PSK and SECURITY_NONE, so I will use those directly. For field types, I want named constants on WizardField, such as TYPE_TEXT, TYPE_PASSWORD, TYPE_NUMBER, TYPE_IP_ADDRESS, TYPE_DROP_DOWN and TYPE_READ_ONLY, holding the same values the comment lists. The constructor keeps its int parameter, and every call site switches to the names. An enum would be stronger, but it would change the WizardField constructor signature and whatever code inside WizardField switches on the type. That is a larger change for what is meant to be a readability cleanup, so I am keeping ints. Once the constants exist, the mapping comment above the field block and the "maps to 1, 2 or 0" sentence in setSecurityType become redundant. I will trim the setSecurityType comment down to the warning that still matters: any label other than the WEP and WPA/PSK strings counts as no security, so the string array must match exactly.

The edge case that matters is createBuellerAccessPoint. Its switch has explicit cases for open and WEP, and everything else, including PSK, falls through to a mixed WPA/WPA2 setup. Case labels must be compile-time constants. That is fine if AccessPoint's fields are static final ints, but I should confirm it. I also need to confirm that AccessPoint.SECURITY_WEP, SECURITY_PSK and SECURITY_NONE really are 1, 2 and 0. If any differ, the refactor would silently change which password-length rule applies: WEP rejects an empty password and PSK rejects anything under eight characters. The comment claims the values match, but I will check the definitions rather than trust it. Likewise, the new WizardField constants must equal 0, 1, 3, 8, 9 and 10 exactly.

The other call sites change in the same pass: KnownWifiConfigurator's password and IP fields, EthernetConfigurator's IP fields, and both password-validity checks in WifiConfigurator. I will grep for any remaining `new WizardField(` with a numeric argument and any `isSecurityType(` or `securityType ==` with a literal. mPassword.setIcon(1) in the known-network configurator is a different API, and I will leave it alone.

A test should pin the constant values so a later edit cannot shift them. setSecurityType should map the WEP label to SECURITY_WEP, the WPA/PSK label to SECURITY_PSK, and any other label to SECURITY_NONE. The password check should reject an empty WEP password and a seven-character PSK password, and accept an eight-character PSK password. Beyond that, this is a no-behaviour change, and an existing UI run of each wizard should look identical.